The widget tests carry comments tagged "I1" and "I2", which look like item codes from some external list. Anyone reading the test file without that list cannot tell what the codes mean. The comments should explain each test in plain words so they stay meaningful as the project changes.

WidgetTest has a class comment describing the list widget "as the launcher and the widget host drive it", and that comment also cites I1 and I2. One test has a comment made up only of "I1". Two more comments open with "I2". To a reader these codes say nothing; the test names already describe the behaviour better. I plan to remove the codes and keep the wording that explains something. The class comment stays without the parenthetical. The refresh test's comment starts at "A reminder added in the app…". The comment on configListsTheListsAndSavesTheChoice goes entirely, because its name already covers it. The last comment keeps its useful note that colour 20 is one of the six colours without its own circle drawable, reworded to begin a sentence.

Nothing about behaviour changes, so no test needs adding or adjusting. No other files are changing alongside this one.